The Natural Navigator always shows file names with their extensions. Users want to be able to switch this off so that Natural source files are listed by their object names only. This gives a cleaner view that reads closer to the object names they work with.

Today `getText` in the label provider just returns `naturalNavigatorResource.getText()`, so every resource keeps its full name. The navigator already has toggle states read through `getToggleStateOfNavigator`, for example for hiding root folders. I give it a `hideFileExtensions()` accessor backed by a new `HIDE_FILE_EXTENSIONS` status. The label provider checks that toggle rather than keeping its own preference. I strip at the label level only, leaving the resource text alone, so sorting, linking and lookups by name are not affected.

Only `INaturalNavigatorFile` instances get trimmed. Folders and projects with dots in their names stay intact. I cut at the last dot, so names with several dots lose only the final extension. I also require the dot index to be above 0, which keeps names like ".project" whole, and a name with no dot is returned unchanged. The toggle's command contribution and the viewer refresh when it flips still need a look. Tests should cover a file with an extension, a leading-dot file, a folder with a dot, and the toggle being off.